The month-dynamic comment detail screen keeps its presenter in a field whose name is misspelled as "mPresetner". The typo shows up at every place the screen talks to the presenter: refresh, load more, likes, replies, deletes and the doc comment on the data setup. That makes the code harder to read and harder to search, and it doesn't match the usual spelling used elsewhere. The field should be spelled correctly everywhere in this screen, with no change in behaviour. Every user action should still reach the same presenter calls as before.

Right now the activity declares a private field of type MonthDynamicCommentContract.Presenter named mPresetner. It never builds the presenter into that field itself. initData creates a new MonthDynamicCommentPresenter(this) and drops the result, relying on the constructor to call back into setPresenter. setPresenter assigns the field, and then initData immediately calls commentDetailRefresh on it. After that, the field serves as the only route to the presenter. The RxBus login handler, the adapter click and long-click callbacks, the refresh and load-more listeners, the like handler, the reply dialog's publish and dismiss callbacks, both delete confirmations, and adapterNotifyChange, which pulls getReplyList from it, all go through it.

The problem is purely the name. "Presetner" is a transposition of "Presenter". Anyone grepping for mPresenter in this class finds nothing. The doc comment above initData repeats the misspelling, so it reads like an intentional name when it is not.

The fix is a rename of the private field to mPresenter. Every reference updates in the same step, and so does the mention in the initData comment. Because the field is private, nothing outside this class can refer to it. That means no other file needs to change, and the compiler will flag any reference I miss. I am deliberately not touching anything else the code hints at while I am here. Examples are storing the constructed presenter directly instead of going through setPresenter, guarding the getCommentInfo().commentInfo chains that assume the comment is already loaded, and the mix of mCommentId and getCommentId(). Those are separate behavioural questions, and folding them into a rename would make it harder to review.

There are a few things to be careful about. The anonymous inner classes capture the outer field by name, so the references inside them must update too. These are the OnLoadmoreListener, the OnRefreshListener, the RxBus subscriber's call, the dialog callbacks and the adapter listeners. Missing one would fail to compile rather than misbehave, which is reassuring. The clickZan line reads the field three times in one expression, and all three need the new name. The Chinese reply-prefix strings passed to clickReplyBottom and the "01" mask flag in commentPostOrDiscussitem must stay byte-for-byte the same. I should also check that no view binding or other field already uses the name mPresenter, since that would clash. BaseActivity in particular might declare something similar, so it still needs a look.

Nothing else has to change in the file. The setPresenter signature, the interface it implements and the presenter class stay as they are. The ordering in initData still depends on the presenter's constructor calling setPresenter before commentDetailRefresh runs. The rename neither fixes nor worsens that, so I'll leave the comment describing it accurate apart from the corrected spelling.

For verification, a successful build is the main guard. Beyond that, a quick pass over the screen would pin down that behaviour is unchanged. Opening it should trigger a refresh. Pull-to-refresh and load-more should hit the presenter. Tapping a reply should retarget the reply and open the bar with the right prefix. Dismissing the dialog should restore the comment author as the target. Long-pressing one's own reply should offer deletion, and liking should update the count. A final text search for the old spelling in the project should return nothing.